The scan-code screen's binding exposes views under names that don't match what they do. backImage actually opens the album, lightImage toggles the flashlight, and scanImage is the animated scan line. Calling code has to be read carefully to follow. The binding fields should carry names that describe each control's role.

ScanCodeActivityBinding currently has public fields backImage, lightImage and scanImage. They are assigned straight from same-named constructor parameters. The names describe what the views look like, not what they do, so code that wires up the album button, the flashlight toggle or the scan-line animation reads poorly. I'm renaming the fields to btnAlbum, btnFlashLight and scanLine. The constructor parameters keep their old names and are simply assigned to the new fields. rootLayout, scanContainer, tipLayout and toolbar stay as they are. MeFragmentBinding gets the same treatment, for example ivNotice, ivSetting, refreshMy, textUnReadCount and userInfo.

Binding field names follow the view ids in the layout, so the layout XML ids probably need the same rename, or the generated class will drift back. Every activity and fragment that references the old field names has to be updated too, and I still need to search the project for those uses. No behaviour changes, so the main check is that the project compiles and the scan screen's album, flashlight and scan-line animation still respond.